The friend-info presenter still depends on the old friends contract interfaces in the mine contract package. We want it to use the shared MVP friend presenter and view contracts instead, so every friend screen follows one contract and the old duplicate interfaces can be dropped.

Today FriendInfoPresenter implements IFriendsPresenter and keeps an IFriendsView. Its constructor stores the view, calls view.setPresenter(this), and only then creates the MineApi service through ApiService. The doc comment warns that the view learns of the presenter before the service exists, so requests are valid only once construction finishes. The need is only to move the presenter onto the FriendPresenter and FriendView contracts in app.mvp. That means changing the imports, the implements clause, the field type and the constructor parameter. I keep the call order and the comment as they are, because changing when the service is created is a separate concern.

Other code has to follow. Any activity or fragment that passes an IFriendsView to this constructor must now implement FriendView. FriendView's setPresenter probably has to accept a FriendPresenter, and I still need to check that. I also need to confirm that the method names in the new interfaces match the ones this class already overrides; any mismatch shows up as a compile error. A test should build the presenter with a mock FriendView and check that setPresenter receives this instance.